The shared test database helper answers every JNDI lookup with the same in-memory database, whatever name is asked for. That hides bugs: a test cannot tell whether code reaches the data source it meant to, and a misspelled or unbound name still "works". We need the helper to act more like the real container. The main example database should be reachable only as java:comp/env/jdbc/OracleDB. A second, separate and empty database should be reachable as jdbc/Other, and tests must be able to create and fill tables in it. Any other name should fail the way a real naming lookup fails.

TestDB starts one H2 database in Oracle mode and loads the shipped schema and example data into it. It then sets itself as the initial context factory. getInitialContext returns a proxy Context. Its handler returns that one dataSource for any method named "lookup" and null for everything else. The name passed in is never read, so every lookup, right or wrong, gets the main database. The class comment says as much: it is bound "under every JNDI name". The only data-changing helper, execute(String), always runs against that same database.

To test code that works with more than one data source, I need a second database that is really separate, and lookups have to be told apart by name. I'll keep the proxy and branch inside the handler on args[0]. The exact string java:comp/env/jdbc/OracleDB gives dataSource, jdbc/Other gives a new JdbcDataSource on its own in-memory URL, and anything else throws NameNotFoundException. A proxy may throw it because Context.lookup declares NamingException. Writing a full Context class would be far more code for no gain. Methods other than lookup still return null as they do today.

The second database is created inside start(), so its setup stays under the same synchronized first-run guard. It gets DB_CLOSE_DELAY=-1 like the main one, so its tables outlive single connections. I'll add other(), which calls start() first so the factory property is set and the field is filled, and execute(JdbcDataSource, String), so a test can seed either database. The old execute(String) becomes a call to the new one with start(). One edge case: lookup(Name) gets a Name object, not a String, so it will now throw where before it quietly succeeded. Callers that look up by Name probably need a look. Any code that looked up a name other than the two bound ones will now fail too, which is the point, but existing tests may show some.

A test should build a table only in the other database, such as t_other with one row, and read it through a source bound to jdbc/Other. Seeding t_other is what DBSourceTest does in setup. The test should also show that the main database's tables, such as t_item, are still read through java:comp/env/jdbc/OracleDB and are not visible under the other name. Ideally it also shows that an unbound name fails instead of returning a database.